The code that parses project options wraps values that are already strings in extra conversion calls. It also casts findViewById results that need no cast. This clutters the code and triggers lint warnings. The parsing should be simplified without changing behaviour.

In the option-parsing loop, each "status", "order" and "amount" field is read with JSONObject.getString. That call already returns a String. The result is then passed through String.valueOf before reaching setStatus, setOrder and setAmount. For a non-null String argument, String.valueOf just returns the same value, so the wrapper does nothing. It probably makes readers wonder whether the field is typed differently. I'll pass the getString result straight to the setters. The has() checks stay as they are, so fields that are missing are still skipped.

The same pattern appears in the other fragments that parse options, so I'll clean those up together. Where findViewById is cast to RecyclerView, SwipeRefreshLayout or TextView, I'll drop the redundant cast too, because the generic return type already gives the right type. Nothing changes at runtime. Existing parsing tests, if there are any, should still show the same option values being set.